Across the app, view lookups cast the result of findViewById to the declared type, for example in the floating-window permission dialog of LiveGossipAudienceActivity. These casts are redundant, clutter the code, and show up as lint/IDE warnings. Remove them consistently project-wide without changing behavior.

In the floating-video dialog setup, the code fetches the content TextView and the confirm and cancel buttons with findViewById on floatVideoDialog, then casts each result to TextView. The project probably targets an SDK level where findViewById is generic and infers its return type from the assignment. If so, the casts do nothing except add noise and warnings. Removing them keeps the same runtime types and the same null behavior. The content text, the listeners, and the non-cancelable settings stay as they are.

The same cleanup applies to the other activities, view holders, adapters and dialog fragments that use the cast idiom, including custom types such as MyGridView. I will edit each call site directly rather than adding a helper, so the change stays purely mechanical. No new tests are needed. The bar is that the build compiles without those warnings and the dialog behaves the same as before.